When a player opens the server list screen (服务器列表) from inside the game world, it comes up empty, even though the account server already sent a server list at login. The in-world screen should show the same list the player saw at login, so they can pick a server without logging out.

When message 1077 arrives, PacketDispatcher builds the entry list straight into the type-4 screen it creates and then drops the params. Later, when GameHud creates a type-4 screen in the world, nothing fills it, because the list was never kept. I keep the last ParamList from 1077 on the GameHud instance. Whenever GameHud creates a type-4 scene, it calls Dialogs.buildEntryList with that stored list, the same call the login path makes, so both screens fill the same way. Keeping the ParamList itself looks fine, since each record probably reads into its own ParamList and nothing later reuses or changes it. I still need to confirm that.

If no 1077 has arrived yet, the field is null and the scene stays empty, as it does today. I have not decided whether to clear the field on logout the way talkText is cleared. A test should check that a type-4 scene created after a 1077 holds the same entries as the login screen.